When a login request is cancelled, for example because the login screen's view model is cleared while a request is still running, it is treated as a real failure. It gets logged and a failure event is emitted. Cancellation should stop the coroutine quietly instead of showing up as a login error.

In LoginViewModel, `request` launches on `viewModelScope`, sets loading, and runs `block()` inside a try that catches every `Exception`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it lands in that catch. It gets logged through Timber as the failure message, turned into `LoginEvent.Failure`, and then emitted. That swallows cancellation and reports an ordinary scope teardown as a login error. The same pattern exists in many other catch blocks across the login, profile and channel code, so the fix should be the same everywhere.

I could add a separate `catch (e: CancellationException)` clause ahead of the generic one. Some sites already have that clause, though, and I want one uniform guard. So the generic catch will rethrow the error when it is a `CancellationException`, before it logs or builds anything. Where a file already has the dedicated clause, the guard is redundant but harmless. Some of those catches take `Throwable` instead of `Exception`, and the same check still applies. `LoginViewModel` needs the kotlinx `CancellationException` import. A test should cancel the scope while `block` is suspended and assert that no `Failure` event is emitted. A plain thrown exception should still produce `Failure`.